When the local-music browse screen is rotated, or the app is restored after the process was killed, the breadcrumb bar is rebuilt empty or stale. Its crumb clicks do nothing, because the rebuilt crumbs fragment has no fragment manager to pop. Back navigation also stops updating the crumbs. After a rotation, the crumbs the user had (for example "Music on this phone > Artists >") should still be there, and clicking them or pressing Back should keep them in step with the browse history. A destroyed crumbs fragment should also stop reacting to back-stack changes it no longer owns.

The crumbs fragment gets its FragmentManager through a special constructor, which is why the ValidFragment lint check is suppressed. When Android rebuilds it through the no-arg constructor, mFragMan is null, so crumb clicks do nothing. The crumbs themselves live only in the mBreadCrumbs vector, so they are lost with the instance. Also, nothing visible ever unregisters the back-stack listener. The manager outlives the fragment, so a dead instance can keep getting onBackStackChanged calls.

I'll persist the crumb names in onSaveInstanceState as a string ArrayList under a private key. In onCreate, when savedInstanceState is present, I'll replay them through addNewBreadCrumb. The second argument, 0, is what I pass for every replayed crumb; I still need to check what it means and whether 0 is right for all of them. If mFragMan is still null there, I'll fall back to getFragmentManager(). That is the manager the fragment was added to, which for this child fragment is probably BrowseFragment's child manager, the one whose back stack the crumbs mirror. I'm not giving up the constructor injection path, because that would touch every caller. In onDestroy I'll remove the back-stack listener when mFragMan is non-null. I also need to check where the listener is registered, so the rebuilt instance re-attaches to the fallback manager.

BrowseFragment has to change as well. When its child back stack is non-empty, it skips addFragmentsToViewContainers and so never sets mBreadCrumbsFrag. It should look the existing crumbs fragment up by R.id.browseBreadCrumbsFragment, or Back will not reach the crumbs. A Robolectric test should open local browsing on a plain SherlockFragmentActivity, drill into Artists, and recreate the activity. It should then assert that the crumb texts survive, and that handleBackNavigation drops back to one crumb.